Setting a custom fetch interval on the manga screen leaves the screen out of step with what was saved: picking 8 days stores 8 but the screen shows "7 days". The interval label and the dialog, when reopened, should show the stored interval, and this should keep holding when the interval is changed again, lowered or raised.

Today the test opens the interval dialog from the "3 days" label, clicks Cancel, reopens it, clicks "8" and OK, and then asserts calculate_interval is "8" while also asserting "7 days" on screen. That last assertion writes down the mismatch instead of catching it. The screen probably rebuilds its label, or the dialog's starting value, from a stale or off-by-one value rather than the saved interval. Where that comes from still needs a look in the interval dialog and the label code. I want the displayed value to follow the stored one and the test to require it, not to adjust the expected text.

The test should pin down several things across two changes in opposite directions. The first lowers the interval to 4 by stepping through the picker's numbers 6, 5 and 4, and the row must read "4". The label must then read "4 days", and clicking it must reopen the dialog with "New chapters expected in about 4 days, checking every 4 days". The second raises the interval to 9 by stepping through 5 to 9, and the label must show "9 days". Running two changes in a row catches state that only works the first time. The Cancel path stays covered as before.